Two things go wrong in the web view screen. When a page taps a share link (KakaoTalk, KakaoStory, Band and similar), the app opens the right app or its store page, but then tells the WebView it did not handle the URL. The WebView may then try to load that app scheme itself. Separately, after a rotation, the close-ad dialog still reaches the old, destroyed screen: tapping the ad can open its link twice, and "exit" may close the dead screen instead of the visible one. A share link should be handled exactly once, and close-ad actions should reach only the live screen.

In `shouldOverrideUrlLoading`, the share branch (`shareLink(schema)`) starts the external app, or the market page when that app is missing. It then sets `result = false`. Returning false tells the WebView to carry on loading the URL itself, which makes no sense for a scheme like `kakaolink://`. The other branches show this screen uses the return value to claim URLs it has dealt with, so the share branch should behave the same way. I'll drop the `result = false` assignment and let the method return whatever `result` holds for handled URLs. That should mean true, but I still need to confirm where `result` is initialised. The existing share test expects false for every link, so it has to flip to true. I'll also check the main page's client: a share link there should start the app once and nothing else.

The close-ad problem comes from observer lifetime. `WebViewActivity` implements `CcObserver` and is notified under `OBSERVER_CLOSE_AD_KEY`. Its `onDestroy` only calls super and never removes the observer. When the activity is recreated, the new instance probably registers again while the old one stays in `CcObserverManager`. So every close-ad event reaches both: the ad click starts its link once per instance, and the exit action can finish the stale activity. I'll call `removeObserver(OBSERVER_CLOSE_AD_KEY, this)` in `onDestroy`, before `super.onDestroy()`. I prefer this to weak references inside the manager, which would change every observer's behaviour, and to unregistering in `onPause`, which would drop events while the dialog itself covers the screen. The dialog is exactly when this activity is paused and most needs to hear "exit". I still need to check that registration happens in `onCreate`, so each lifecycle registers once and unregisters once.

The close-ad test should recreate the activity before opening the dialog and clear any activities started during recreation. After the image click it should see one started intent with the event URL and then nothing more. Cancel must leave `web.get()` running, and exit must finish `web.get()`, the current instance rather than the original reference. That original reference is the one that wrongly received the event before.

One edge case: `removeObserver` should be harmless if the activity never registered, for example if creation failed early. I'll look at the manager to confirm it tolerates a missing entry.